In the appointment history fragment, the field that holds the loaded appointment list is called mMyPhoneBean. The name looks like a leftover from a phone-related screen and has nothing to do with appointments. Anyone reading the paging, refresh or delete code has to stop and work out that this "phone" bean is really the list of appointments shown in the adapter. Please give the field a name that says what it holds. Loading, paging, refresh, the empty view and deleting an entry must all behave exactly as they do now.

FragmentAppointment keeps the server response in a private field of type AppointmentHistoryListBean named mMyPhoneBean. That field drives several places. initViewWhenDataReady hands its RESULT list, or null, to the adapter. The delete-success callback removes the bean from RESULT and calls notifyDataSetChanged. The list request callback either merges a new page into the old RESULT, or replaces the field on refresh and then decides whether emptyView is VISIBLE or GONE. None of this has anything to do with phones. The name probably came along when code was copied from another fragment, and it hides what the object is.

I'm renaming it to mAppointmentListBean, which matches its type and its role as the backing list for AdapterAppointment. It is private to this class, so no other file refers to it, and every use is inside the methods above. Logic stays exactly as is: the null checks, the non-refresh merge that keeps the old RESULT and appends the new page, and the empty-view check on refresh. I am only swapping the identifier at each use. I'm leaving deeper cleanup alone, such as sharing code with similar fragments or changing how the two merge branches are structured. That keeps this a pure rename that is easy to review.

The thing to check is that I catch every reference, including the multi-line condition in the refresh branch, so the class still compiles and no old name is left behind. Since behaviour must not change, compiling it and doing a quick run of first load, loading a second page, pull-to-refresh with and without results, and deleting an item is enough to confirm it.